The JSON serialisation methods in EventBuffer are written against helper types and Gson calls with short, meaningless names: a writer called `d`, a reader called `b_2`, a utility called `a_2`, and stream calls like `Bn`, `Bo`, `kj`, `Bf`, `Bi`, `ko` and `N`. Nobody can tell what the code does without guessing, and sibling classes have the same problem. The code should use clear, descriptive names for these helpers and the standard Gson method names, so it can be read and maintained. The JSON format and the read/write behaviour must not change.

Right now `writeTo` opens an object and, when a guard holds, writes the sink under field index 2075 and the pending event list under 4796. It then always writes `done` under 616 and closes the object. `readFrom` opens an object and loops while there are more entries. For each one it gets a field index from the reader helper and peeks for a JSON null. It reads `done`, `sink` or `pendingEvents` through Gson adapters. On a null it consumes the null and clears `sink` or `pendingEvents`, and any other index is skipped. All of that logic is fine. What I can't live with is the naming. Calls like `out.Bn()`, `in.Bf()` and `gson.N(Boolean.class)` only make sense once you have worked out that they mean begin-object, peek and get-adapter.

The fix is to spell out every call. On the Gson side that means `beginObject`, `endObject`, `value`, `peek`, `nextNull`, `skipValue` and `getAdapter`. The three helper types get descriptive names that say what they do: one writes a field name for an index, one returns the next field index, and one looks up a type adapter. Both `gson.N(...)` and `gson.a(new ObjectListTypeToken())` become `getAdapter`. That only works if `ObjectListTypeToken` is a `TypeToken` subtype, which seems likely; I'll confirm it at compile time. I won't wrap these calls in local adapter methods or add comments next to the short names. That would keep two vocabularies alive, when the real problem is the helper types' own names.

None of this can be done in EventBuffer alone. The helper types are shared, so every class that uses them needs the same renames in the same pass, or the build breaks. That includes EventStreamHolder, VideoPlayerPlugin2 and PublisherImageResourceModel, including its imports, and probably more `writeTo`/`toJson` pairs across the project. Before I call it done I'll search for any leftover reference to the old short names.

The behaviour has to stay byte-for-byte identical. Field indices 2075, 4796 and 616 stay the same, and `done` is still written every time. A null for `done` is still consumed without changing the field. Unknown indices are still skipped. The guard conditions in `writeTo` are unclear to me, and I'm leaving them exactly as they are. How they behave deserves its own look, not a rename. One small difference between siblings stays too. EventBuffer calls `nextNull` inside each case, but EventStreamHolder breaks out and handles the null further down. I'm only renaming here, not unifying those.

A test should round-trip an EventBuffer through `writeTo` and `readFrom` with a real Gson instance. It should check that the same fields come back under indices 2075, 4796 and 616. Feeding it JSON with nulls for sink and the pending list should clear them. A null for `done` should leave it unchanged, and an unknown key should be skipped without an error. The serialised output should also match what the code produces today, which shows the wire format is unchanged.